In the appointment-on dialog, the pickers open on the device's last reported Timing_On, but pressing OK without touching them writes something else instead of what is displayed. A stored value of exactly 32 (hour 0, repeating) also fails to preselect hour 0. OK should confirm what the dialog shows.

When the dialog opens, picker_timer and picker_repeat are set from TIMER_ON through showTimerAppoint and showReapeatAppoint. The confirm path, though, probably builds Timing_On from timerOnIndex and repeatIndex, and those fields change only in the pickers' value-change listeners. So if the user leaves a picker alone, OK sends whatever those fields already held, not the preselected value. The fix is to seed both fields from the pickers right after setValue. I prefer that to reading getValue() inside the click handler because the listeners and the OK path already rely on these fields. The flow picker in the Mona control activity has the same flaw with position and needs the same fix. Separately, showTimerAppoint strips the repeat flag only when the value is above 32, so 32 comes back unchanged instead of as hour 0. Changing the test to >= 32 handles that case.

Tests should cover several cases. Opening on 39 and pressing OK should write 39 back. After a report of 32, the hour picker should show 0 and the repeat picker 0. Starting from 24, the repeat picker should open on "否", and moving only the hour to 6 should write 6. For the flow picker, cancelling after moving it and then confirming untouched should keep the device's value. The shared pick helper can move into the test base.